The video list adapter carries its own copy of list-adapter plumbing: a stored context, the list of paths, and hand-written count, item and item-id methods. Its item lookup hands back a plain Object, so callers must cast to a path string. The other list adapters in the app carry the same repetition. The cell for each saved file should look and behave exactly as now, with one typed path per position and far less boilerplate.

Right now VideoListAdapter extends BaseAdapter and keeps a Context and an ArrayList<String> of paths. getCount returns the list size, getItem returns the path as an Object, and getItemId returns the position. getView reuses or creates an ImageView, sizes it to full width and 120 dp tall through BgListAdapter.px, crops it, pads it by 4 and sets the thumbnail for the path. The count, item and id methods are exactly what ArrayAdapter already provides for a list of items, and getItem is typed there. I am making the same move in BgListAdapter, FontListAdapter, SongListAdapter and ThemeListAdapter so the adapters follow one pattern.

I will extend ArrayAdapter<String> and pass the context, a resource of 0 and the paths list to its constructor. The resource is never inflated because getView stays overridden and builds its own ImageView. getContext() replaces the stored context, and getItem(position) replaces paths.get(position). ArrayAdapter's getItemId also returns the position, so ids stay the same. As far as I understand, ArrayAdapter keeps a reference to the list it is given rather than a copy, so changes the caller makes to that list still show up after a notify, as before. The catch is that ArrayAdapter's add and remove now act on the caller's list too. Callers that cast getItem's result to String probably still compile but are worth a look to drop the cast. A test should pin down that the count matches the paths, that getItem returns each path in order, that item ids equal positions, and that getView still yields a 120 dp ImageView.